Syncing a cart item after a server cart action crashes when the local item list no longer holds the bean's cart id. This happens, for example, when the row was removed or rebuilt while the request was in flight. The sync should tolerate a missing local row. If the server still keeps that cart entry, the local list should show it, so the cart and badge stay correct.

Right now syncCartItem looks up oldItem with findCartItem and then, inside the loop over entity.appShoppingcarts, compares each server id against oldItem.shopCart.get().shoppingcartId. It also writes the server quantity into oldItem. The method's doc says it expects the id to already be in items. That assumption breaks when the row is gone locally: findCartItem probably returns null, and the first dereference throws. The fix is to compare against shoppingcartsBean.shoppingcartId, which is the same id and always present, and to guard the quantity copy with a null check.

After the loop there are three outcomes. If the server dropped the entry, zeroing the bean and calling items.remove(oldItem) is still fine when oldItem is null; it probably just removes nothing. If the server kept it but there is no local row, the existing set-at-index refresh has no row to refresh. Inserting a single row would mean working out its position, so I rebuild from entity.appShoppingcarts with updateCartItems, which keeps the list matching the server. The doc comment needs updating to say the id may be absent. A test should cover a missing row with the entry either dropped or kept by the server: neither should throw, and the kept case should rebuild the list.